Several identifiers in the news ticker code are misspelled. Examples are the last-frame timestamp field and the "initial offset offscreen" flag and constructor parameter in the view adapter, the fullscreen flag in the clock activity, and the refresh callback method that reports a changed RSS title. The typos make the code harder to read and search, and they leak into a callback interface that implementers must match. The names should be spelled correctly everywhere, with no change in behaviour.

In NTViewAdapter, the private fields mLastFrameUpdateMilis and mInitialOffsetOfscreen and the constructor parameter initialOffsetOfscreen are internal. getOffset only moves mXOffset when the timestamp field is greater than zero, then stamps System.currentTimeMillis(). setInitialXOffset picks mWidth or 0 from the flag. Fixing these to mLastFrameUpdateMillis, mInitialOffsetOffscreen and initialOffsetOffscreen is a purely mechanical rename. Callers pass the boolean by position, so nothing outside the class needs to change for them. I leave the logic alone, including the truncation behaviour described in the comment. mFulscreenWindow in NewsTickerClockActivity is likewise private and becomes mFullscreenWindow. The "fullscreen_window" preference key is already spelled correctly and must stay as it is, so stored settings keep working.

The one rename with reach is onRSSTitileChanged on the refresh-thread callback interface in NTRefreshThread. Every implementer and every call site has to change together, or the build breaks or an @Override stops matching. That means the interface, the calls in NTRefreshThread and NTSimpleRefreshThread, the activity's override, and the anonymous callback in NTSimpleRefreshThreadTest. I probably also need to search the project for any other implementers. No new behaviour means no new test is needed. The existing refresh-thread test should still record titles through the renamed method, which confirms the callback is still wired up.